The share popup's item click listener uses local and parameter names that are run together in lowercase, such as appinfo, keytouchdata and sharepopup. Nearby classes are getting the same cleanup. These names are hard to read next to the camelCase field and method names around them, and they make the click handler slower to scan and review. I want the names in this listener to follow the usual Java camelCase style. The listener must behave exactly as it does now: same share targets, same key events and statistics events, same early returns.

The listener's onItemClick first ignores the tap if the owner's popupWindow is null or not showing. If the tapped entry is the "more" button, it swaps in the full app list through shareView.setAppInfo. If the entry is the current window, it obtains a KeyTouchData with codes 11 and 7 carrying shareCaseText, passes it to statsSender.isKeyHandled, recycles it and returns. Otherwise it calls ShareUtils.shareByNamedApp. For the tencent mm package that call gets currentTitle and no image. For other apps it gets baseText and the theme image path when the image Uri is non-null. It then records the package through a KeyTouchData with codes 12 and 8. None of that logic is wrong. The problem is only that the parameter appinfo, the local keytouchdata and the constructor parameter sharepopup are all lowercase run-ons, and they clash with the camelCase fields they sit beside.

I'll rename them to appInfo, keyTouchData and sharePopup. These are a method parameter, a block-local variable and a constructor parameter, so the rename stays inside this class. Nothing outside depends on them. onItemClick keeps its signature types, so the override of the item click interface still matches. The constructor keeps its single SharePopup argument, so the call new ShareItemClickListener(this) in SharePopup is unaffected. The same style pass is happening in SharePopup and NoticeDownloadTask. I'm keeping each file's edits limited to names so that any behavior change would stand out in review.

I'll leave keytouchdata1 alone for now. Renaming it only makes sense together with a name that says it is the statistics event, and that judgment belongs to a separate pass. I also need to make sure every use of appinfo in the method is updated. It appears in both name comparisons, in the package comparison, in both shareByNamedApp calls and in the final obtain call, and the compiler will flag any I miss. The field owner and its members keep their names.

Since nothing changes at runtime, a test should check that the behavior is still the same. A tap while the popup is hidden does nothing. The "more" entry only swaps the app list and sends no events. The current-window entry sends the 11/7 event with the share text and no 12/8 event. The mm package gets the title text with a null image path. Any other app gets baseText, plus the image path when getImageUri is non-null. Existing tests around this popup, if there are any, should pass without edits.